Several Robolectric tests each carry their own copy of the same plumbing. One part waits for background work by idling the main looper until a condition holds. The other reads the newest queued outgoing PNA of a number through the content provider. These copies differ in detail: a bounded loop count in one test, a ten-second deadline in another, a fail() in one and an assertion in another, ascending versus descending order. That makes the tests harder to read and keep consistent. I want one shared way for tests to wait and to inspect the PNA queue, so that every test behaves the same.

Today this notes test has a private `await(String, BooleanSupplier)`. It runs up to 500 rounds, and each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After that it asserts the condition with a "timed out waiting for" message. Its `queued(int)` queries `PnaProvider.URI` with `pna_number = ?`, ordered by `_id`, and returns the last row's `pna` column or "". InventoryTest has a value-returning `await(String, Supplier<T>)` that treats null and `Boolean.FALSE` as "not yet". FuelScreenTest's `queued` polls for ten seconds with `ShadowLooper.idleMainLooper()`, orders by `_id DESC` and calls `fail`. ChatSendTest has yet another `await` and a `queued(number, contains)` that uses a LIKE filter.

The problem is not a bug in any one copy. The tests have drifted apart. Timeouts, failure messages and null handling differ, and each file repeats the cursor code, the column name and the provider import. A change to how PNAs are stored would have to be made in every test. I want these helpers in a shared test class next to `PortalMsgIn` in the messagequeue package, called `PnaQueue`. It gets a boolean `await`, a value-returning `awaitValue` for cases like InventoryTest's "inventory listed", a waiting `newest(number)` for FuelScreenTest, and a plain `rows(number)` that returns the queued PNA strings in insertion order.

In this test I keep a thin local `queued(int)` on top of `PnaQueue.rows`. It returns the last element or "". It must not wait. Every call sits inside an `await` condition that is evaluated again and again, such as `queued(552).contains("\"digiFolder\":{\"result\":0")`. If it waited or failed by itself, it would block or abort the outer poll. That is why I don't use a waiting `newest` here, even though it looks like the obvious replacement. The comment on `queued` should say it is a snapshot of the queue as it is now.

There are edge cases to carry over. `rows` must keep `_id` order, or "last" stops meaning newest. An empty queue must give "" and not throw, so `contains` stays safe. The shared `await` has to keep idling the main looper while it polls. The notes test relies on it for the sync broadcast that reloads the RecyclerView, and for `peekNextStartedActivity` after `performClick`. These are not PNA conditions, so the shared wait has to be generic and not tied to the queue. I still need to check what timeout the shared helper uses. The copies disagree between 500 rounds of 20 ms plus idling and a wall-clock ten seconds, so I should pick one that is at least as long as the old ones.

Beyond this file, InventoryTest, FuelScreenTest and ChatSendTest need the same treatment. Each loses its private helper along with the `Cursor`, `PnaProvider`, `YellowFleetApp`, `fail` and `Supplier` imports where they become unused. ChatSendTest's "contains" lookup probably maps onto filtering `rows`, and I should check that its waiting behaviour is preserved. Here the `Cursor`, `PnaProvider` and `BooleanSupplier` imports go, and `List` and `PnaQueue` come in. `Looper` and `shadowOf` are still used in this file, so I should confirm each import before I drop it.

As for tests, the behaviour under test does not change. The refactored tests have to pass as before: the PNA 552 answer, the two-row list of "Safety" and "Hazmat rules", the opened `NoteActivity`, and the PNA 551 poll after `ACTION_MODULE_RIGHTS_CHANGED`. The shared helper's contract is pinned down through these callers. A condition that never holds must fail with the "what" text, and a value wait must not return null or false.